The cadence step-down and step-up handlers in TransmissionControlLayout round the current desired cadence to a literal 5 before stepping by CADENCE_CHANGE_AMOUNT. If someone changes the step size, the rounding silently stays at 5 and the buttons misbehave. The rounding should follow the configured step.

Both button handlers take transmissionService.getDesiredCadence(), round it down with integer division and multiplication by a hard-coded 5, then subtract or add CADENCE_CHANGE_AMOUNT and pass the result to setDesiredCadence. The comments describe 67 going to 65 and then 60 or 70, and 95 going to 100, which the clamp turns into 99. That only holds while the step is also 5. If the constant becomes 10, rounding to 5 and stepping by 10 gives values like 75 or 85 that never land on the intended grid. The rounding and the step are one concept, so I'm making both use CADENCE_CHANGE_AMOUNT rather than adding a second rounding constant.

I'm not touching the clamp. A test with the current value should pin the examples in the comments: 67 steps down to 60 and up to 70, and 95 up to 99. It could also check that an exact multiple like 60 moves by one full step.